Setting a valid span on the tracer thread-local and then resetting it leaves the thread's OpenTelemetry context polluted. The context that carries the stored span scope is made current but never closed. Reset should restore the thread's context completely, so later work on that thread does not see stale entries.

When set receives a valid span, it calls value.makeCurrent() to get a Scope. It then wraps that Scope in a SpanScope and calls makeCurrent() on it too, so reset() can later find it in the context under KEY. The trouble is that the Scope returned by the second makeCurrent() is discarded. SpanScope.close() only closes the span's scope. The inner context that holds the SpanScope entry is never detached, so the thread-local context is not fully unwound.

I'll keep the returned Scope in a non-final ownScope field on SpanScope and close it in close() before the span scope. Scopes have to close in reverse order of opening, and the SpanScope entry was made current last. Storing it on the same object lets reset() stay unchanged. A test should set a span, reset, and assert that Context.current() equals the root context afterwards.